The auth-response callback in the download package is typed against interfaces and classes with unclear one-letter names. Its response methods, its failure method and its JSON helper calls are all named `a`, so it is hard to tell which method handles a reply and which handles a transport failure, or what each helper call does. The sibling callbacks are getting the same treatment. I want this callback written against the standard Retrofit callback and Gson APIs, with readable method names, so it can be maintained and reviewed. Its behaviour must not change: same error codes, same success check, same stored and returned data.

Today `AuthResponseCallback` implements `d_2<z>`. It has two overloads named `a`: one takes `b_2<z>` and `v<z>`, the other takes a `Throwable`. The response body comes from `response2.a()`, and a `q` instance both parses the JSON into `Entry` and serialises it back with `a`. Reading the code, these look like a Retrofit-style `Callback`, `Call` and `Response` over a Gson `JsonObject` body, with `q` acting as a Gson instance. But the names say none of that, so the overloads are easy to mix up. The fix is to switch to the real types: `Callback<JsonObject>`, `onResponse(Call, Response)`, `onFailure(Call, Throwable)`, `response2.body()`, `new Gson()`, `fromJson` and `toJson`. I could add comments or thin wrappers over the current names instead, but that keeps the confusion. The sibling callbacks (`ResponseCallback`, `BookInfoCallback`, `BookListCallback` and the others) move to the same types, so this file has to move with them. Otherwise it would no longer fit the calls that pass it in, and those call sites still need a look.

The behaviour has to stay as it is. A null response or null body reports 911 with "无返回信息". A missing errcode reads as 0. A missing errmsg throws, which the comment says is reported as 912. Only errcode 110 is success, and the data is persisted before onResult. A transport failure also reports 911 with the throwable's message. The listener still gets the bean re-serialised rather than the raw JSON, so it only sees the fields the bean maps. The bean type becomes `ExerciseDetail`. I need to check that it maps the same fields `Entry` did, or the string handed back would change.

Tests should pin down a few cases. A null body gives 911. A body without errmsg is reported as 912. Errcode 110 persists the data and calls onResult with the re-serialised string, and any field the bean doesn't map must be absent from that string. A non-110 code passes its errcode and errmsg through. onFailure gives 911 with the exception message.